When a user denies any permission on the privacy screen, the guide popup opened by the allow button stays on screen behind the re-shown explanation dialog. It should close whenever the permission request is answered, granted or denied, without crashing if no popup exists.

In the permission result handling, denied permissions are collected into denyPermissions. If any exist, the code builds an array and calls showPermissionDialog with just those. The guide popup from showPopup is only closed by dismissPopup on the all-granted path, as the existing comment and javadoc say. So after a denial, the stale guide popup lingers alongside the new explanation dialog. The simplest fix is to call dismissPopup at the top of the denial branch too, before showPermissionDialog, rather than restructuring the branch logic.

dismissPopup posts popupWindow.dismiss() to the UI thread. It currently assumes popupWindow is set. On the denial path it may be reached without showPopup ever having run, so I'll guard against a null popupWindow. I'll also update the comment and javadoc to say the popup closes once the request is answered. A test should check that a partial denial leaves no guide popup showing, still reopens the dialog with only the denied permissions, and does not throw when no popup was shown.